Tests that drive screens behind login have no simple way to start already signed in. Each one would have to walk through the login screen or write session data by hand, which is slow and fragile. The test host should offer one call that creates a fresh user on the test server and leaves the app in the same signed-in state the login screen produces. It should return that user.

Host already starts a RackServer, records crashes, and launches activities the way the launcher does. It has nothing for authentication, so a test that needs a logged-in app must either drive the login UI or repeat the preference writes itself. I plan to register through APIService.getService() and not through a raw Retrofit client. That way registration goes through the same client the app uses against the test server. Then I write the session token under Constants.Auth.API_KEY into the Constants.Pref.PREFERENCES file, along with USER_ID, USERNAME and USER_EMAIL. Those keys should mirror what the login screen stores. I still need to check them against the login code, because they are plain strings here rather than constants. I use commit() rather than apply() so the values are on disk before the test launches an activity.

Usernames must not collide across tests sharing one server, so I combine an AtomicInteger counter with System.nanoTime(). If registration fails, body() is null and the call fails with a NullPointerException. That is acceptable in a test helper, though the message is poor. A test should sign in, launch a protected activity, and confirm it opens signed in rather than redirecting to login.